The in-app update download in MainActivity reaches the update library through unclear single-letter names: a class `a`, a callback `a.a_2` whose four methods are all called `a`, and an install callback `a.b`. No one can tell start, progress, completion and failure apart, or check them against the library's documented `InstallUtils` API. The same problem affects the OkGo/OkServer calls elsewhere. The update flow should call the library by its documented names and behave exactly as it does now.

Today `downloadUpdate` builds the update manager with the activity, the url and the title "示例应用", plus an anonymous callback. Its overloads all share the name `a`, so only the parameter lists tell them apart. The no-arg one disables the dialog button. The `(long, long)` one shows "正在下载：" with a percentage computed as 100 * current / total. The `(String path)` one re-enables the button, sets "立即更新", and starts the install with the "com.alvorix.fileprovider" authority. The `(Exception)` one toasts "下载失败：". The install callback has the same problem: `a()` and `a(Exception)`. The download itself starts through a bare `updateManager.a()`. These overloads are easy to mix up when reading or editing.

I'll map each overload to its documented `InstallUtils` name: the class and its constructor, `DownloadCallBack` with `onStart`, `onLoading`, `onComplete` and `onFail`, the static `installAPK` with `InstallCallBack` (`onSuccess`, `onFail`), and `downloadAPK` to begin. I'd rather rename in place than add a wrapper around the library. A wrapper would add a layer without changing any behaviour, and the other call sites are getting the same direct treatment. Those include `ApiClient`, the downloading and downloaded fragments, and `FixNameActivity`, which move to `OkGo`, `StringCallback`, `Response`, `DownloadManager`, `OkDownload` and `DownloadTask`. They have to change alongside, or the project won't agree on one set of library names.

The null checks on `updateDialog`, the texts and the authority string all stay as they are. I still need to confirm that the authority matches the provider declared in the manifest. A manual check or test should confirm the mapping is right. The button should be disabled at start, show the progress text while loading, come back enabled with "立即更新" on completion, and trigger installation. A failed install should show "安装失败:" and a failed download "下载失败：".